TintOption and the other option classes still rely on opaque names, such as the methods p() and z0(), the view-holder type c_2.g_2, and type ids taken from OptionType. Readers cannot tell what these mean. Each option should plainly say whether it is checked, which view holder renders it, and which list-item layout it uses.

TintOption extends ColorOption. Right now getType() returns OptionType.tintOption, p() returns true, and z0() returns ColorViewHolder.class typed against c_2.g_2. The names p, z0 and c_2.g_2 say nothing about their purpose. Meanwhile FolderOption and similar classes already override a method called getSettingsClass. So the base class probably now uses the readable names: isChecked(), getSettingsClass(), and OptionAdapter.OptionViewHolder. TintOption has to follow, or its @Override annotations stop compiling. I am switching the imports to OptionAdapter and the UI R class at the same time.

For the type I am using the layout resource directly, R.layout.editor_list_item_color, the same value as ColorOption. That drops the separate OptionType constant. ColorOption, FolderOption and the rest move the same way, so every subclass needs to be checked. I still need to confirm that the adapter maps view types to layouts this way. I also need to check that nothing depended on tintOption being distinct from colorOption. A test should check that TintOption reports that layout, isChecked() is true, and getSettingsClass() is ColorViewHolder.